Comments in ConfirmDeleteDialog and several sibling dialogs and fragments mention methods like c(), L0(), z() and a() that do not exist in this code. Readers cannot match those comments to the real calls. The comments should name the methods they actually mean, so they stay useful.

In ConfirmDeleteDialog the comment in newInstance says the "postId" key must match the one read in c(). The comment in delete() says the code runs after L0(), that z() may return null, and that dialog.a is never reached. None of these names exist in the class. The code itself plainly calls dismiss(), getActivity() and dialog.show(). The "postId" argument is probably read back in onCreate(). So I am rewriting the comments to name onCreate(), dismiss(), getActivity() and show(). The meaning stays the same: requireNonNull throws a NullPointerException before show is reached if the activity is gone.

The same stale names appear across the other dialogs and fragments, including the dialogs for switching accounts, promoting, logging out, customer profile and post information, plus EditPostFragment, ShowFollowingsFragment and ConversationPostSheet. They should all be updated together so the wording stays consistent. Only comments change, so behaviour is untouched and no test is needed. I still have to check that each comment's claim about onCreate reading the key holds in its own class.